In the certificate list, if a user clicks one row and then moves to another with the arrow keys, the dialog still returns the clicked row and not the highlighted one. The user can end up signing with a certificate they did not pick. The row the user last chose, by mouse or keyboard, should be the one returned.

Today `show()` trusts `MouseListner.selection` first and falls back to `KeyListner.selection` only when no click was recorded. A click followed by an arrow key therefore returns the clicked row. The comment even gives the example of clicking row 2 and keying to row 3 and getting 2. There is a second problem. The key listener reads `getSelectedRow()` inside the key event for codes 10, 38 and 40. That probably runs before the table's own key handling moves the selection, so it records the old row. Swapping the priority in `show()` would only break the opposite case, a key press followed by a click. Instead I will read the row later with `invokeLater`, after the table has moved its selection, and clear `MouseListner.selection` in the same step so the last action wins. The comment in `show()` needs rewording to match.

I am also moving `jProgDlg.setVisible(true)` after `setAlwaysOnTop` and `setDefaultCloseOperation`. The dialog is probably modal, and if so those settings only take effect after it closes. A test should select row 0, send a mouse release and then a down-arrow key press, press OK, and expect `show()` to return 1.